The mod's unit tests check block properties and registrations, but nothing checks that everything we register actually has an English name, or that each block's loot table drops something real. A missing lang key shows up in game as a raw translation key. A loot table that names an unregistered item drops nothing or logs an error. Both are easy to miss when new items or blocks are added. I want the test suite to fail when the creative tab, any item or any block lacks an en_us name, and when a block's loot table is missing, empty, or references items this mod doesn't register.

Today the test class asserts things like the wild horseradish's properties, its effect and its effect duration, but it never looks at resources. I want a single test that reads the en_us.json lang file and each block's loot table from the classpath and cross-checks them against the ModItems.ITEMS, ModBlocks.BLOCKS and ModCreativeTabs registries. I'd rather not pull a JSON parser into the test. A small helper that runs a regex over the resource text and collects capture group 1 into a Set is enough. Lang keys are any quoted string followed by a colon, and loot entries are the values of "name" fields. This is crude, but the files are simple, and the helper serves both uses.

The naming rule needs care. A BlockItem gets its description from its block, so its key is "block.<ns>.<id>". ItemNameBlockItem is a BlockItem that uses its own "item." key, which is probably how seeds and crops are registered, so I have to exclude it explicitly. Registry ids look like "traditionaldelight:foo", so replacing ':' with '.' gives the key suffix. The creative tab is checked through its display name's translatable key rather than a hardcoded string. Every block also needs its own "block." key, even when no item exists for it.

For loot tables I take the path from the part of the id after the colon, under data/traditionaldelight/loot_table/blocks. A missing file makes getResourceAsStream return null, so the test fails with an exception, which is acceptable. An empty drop set must fail too, so I assert non-empty before the containsAll check against all registered item ids. The check only allows this mod's items. A table dropping a vanilla item would fail, and I'll need to revisit that if one ever should. I pass the id as the assertion message so a failure points at the offending entry.